The config model returned by get-app.php is called ListModel, which says nothing about what it holds. Nearby names are just as vague: getI, getQ, pkg_name. Rename them so the ad and config code reads plainly, with no change in behaviour. The tests that reset the static ad state should follow the new name.

This test's resetAdState in @After, and the dashboard test, both reset AdManager.adConfig to a fresh ListModel using the fully qualified class name. That class is the app config from get-app.php. Its own comment says every field has a usable default, so the screens can read it before any config arrives. The name ListModel hides that. The same goes for getI/getQ on the locate API and the builder variable names in AppConfigApiService. I am renaming the class to AppConfigModel rather than adding a wrapper or alias, because only the name is wrong.

Since AdManager.adConfig changes type, every assignment has to follow. That means these two fully qualified constructions, plus AdManager's own field, AdBridgesTest, AdsInScreensTest, AppConfigApi, AppConfigCallback and the service. The location lookup callbacks probably need a look too. Field names such as displayAdsOrder and adMob stay as they are, so the behaviour is unchanged. The existing tests compiling and passing, with the reset state matching a fresh start, is the check.